The Bengali text fragment has picked up small readability problems that make it harder to maintain. Input type is set with a bare magic number that no one can read at a glance. One TextView field has a stray double underscore in its name. A local InputMethodManager is fetched and never used. A view holder goes through a throwaway variable before being returned. A button handler has a pointless nested block around a single append. The cleanup should leave behaviour unchanged and make the code read clearly. The sibling fragments get the same treatment.

The fragment works, but several spots read worse than they should. In enableBengaliKeyboard, both branches call setInputType on benga_text_data with the literal 131073. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (131072). A reader has to know that to see the field is a multi-line text input. I'll write it as the OR of the two named constants from android.text.InputType and add that import. The resulting integer is identical, so the EditText behaves exactly as before in both the Bengali and default-keyboard paths.

The TextView field benga__font_style has a double underscore, unlike its neighbours benga_font_color and benga_name_Art. It is declared next to them, assigned from R.id.fontstyle in view setup, and used in the font dialog click handler, where performClick is called on it. I'll rename it to benga_font_style. All three uses have to change together, or the file won't compile. The field isn't private, so I still need to check whether anything else in the package touches it. Probably nothing does, but the compiler will tell me.

In hideDefaultKeyboard, an InputMethodManager is fetched from getActivity().getSystemService and stored in benga_imm, and then never read. The method only sets benga_Key and calls enableKeyboard when benga_mLayout is GONE. Dropping that lookup removes a wasted system-service call, and it also removes one getActivity() dereference during the call. I'll keep the InputMethodManager import, because the class probably uses it elsewhere. If it turns out to be unused after this, I'll remove it as well.

The adapter's onCreateViewHolder builds an Item into a local holder and returns it on the next line. Returning new Item(view) directly says the same thing. In the onClick handler for the key buttons, the append of the tag text sits inside an extra brace block that does nothing. The benga_isEdit check and the null check on the tag stay exactly as they are. Only the redundant braces go.

I'm applying the same style to sibling files so the package reads consistently:
- BackColorFragment and GradientFragment return their view holders directly, and GradientFragment passes the bitmap straight to setImageBitmap.
- StickerFragment chains the Glide call and drops the DrawableTypeRequest import.
- PaintFragment renames a Context local called benga to context, and compares resultCode against Activity.RESULT_CANCELED instead of 0.

None of these alter control flow.

There's little for a test to find, since behaviour is meant to be identical. What I'd pin down is this: after enableBengaliKeyboard runs with benga_flagEnFl true and with it false, the EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Also, tapping a key button in edit mode still appends that button's tag. Beyond that, a clean compile confirms the rename reached every use.